When the now-playing screen is visible and past its placeholder with a known track id, the collector pushes the id into the player state handler's sink. That only reports the shown track. It should record a playback entry in the metrics playback log so plays get counted.

The block in AudioHomeCollector runs only when screenState.npUi is not empty and the library says now-playing is visible. It reads lastItem from the NowPlayingFeedController, takes audioItemId, and if that is non-null it calls appComponent.playerStateHandler.sink.setValueIfChanged(trackId). That only mirrors the shown track into a sink. Nothing lands in the metrics playback log, so plays seen here go uncounted. I am swapping that call for appComponent.metrics.playbackLog.record(trackId). The null-id guard and the callback sink lookup after it stay as they are. The comment above the block should say that playback is recorded, not that the shown track is reported.

I still need to check whether anything else listens on playerStateHandler.sink and depended on this update. I also need to check whether record should dedupe repeated ids the way setValueIfChanged did, because this collector may fire many times for the same track. A test should show three things: a visible, non-placeholder screen with a track id records that id once; a null id or placeholder state records nothing; and repeated emissions behave as intended.